The soldier movement routine in Soldier is hard to read. Its local variables are called i, j and k, which says nothing about what they hold: the base step length (scaled up when sprinting) and the shorter per-axis offset used for diagonal moves. Please give them meaningful names so the movement logic is easy to follow and review. Behaviour must not change at all.

In move(), i starts as stepLength. When the soldier sprints it is scaled by 11/8 (i * 11 >> 3). Then j and k are both set to 7 * i / 10, the diagonal component, because 7/10 is close to 1/sqrt(2). The switch on action adds or subtracts i from xTarget or yTarget for the straight cases 0, 3, 6 and 7. For the diagonal cases 1, 2, 4 and 5 it applies j to x and k to y. The single letters hide which value is the full step and which is the diagonal share. Nothing signals that j and k are the same value split by axis.

I'll rename i to step and j/k to diagonalX/diagonalY. I'm keeping two separate names instead of merging them into one variable. That keeps the per-axis intent readable and makes each diagonal case's sign pattern obvious. Arithmetic and evaluation order stay the same: the shift, the 7/10 integer division, and each case's signs are untouched. So the results are the same, including truncation for small or odd step values. The locals don't leave the method, so no other code needs updating. The clamping after the switch reads xTarget and yTarget, not these locals, so it stays as it is. A test could pin down the xTarget/yTarget deltas for each action with and without sprinting.